The audio profile menu's Share to Community and Delete actions live inside a large generic action dispatcher. There, the deletion reaches straight into the profile store's internals: its pending jobs, its profile list, its selected and active ids, its refresh and its server removal. Deleting a profile should be one operation that the profile store owns, so that any screen can reuse it with the same rules. The menu's two actions should be handled on their own. Both must behave exactly as they do today, and built-in profiles must still never be deleted.

In ActionFunction, switchId 2 is the menu's Share to Community. It clears the menu state (third) and makes the profile (second) the share target (first). Case 3 is Delete. It clears the menu and skips any id starting "builtin-". For other profiles it cancels and removes the pending job for that id, filters the profile out of artistsState, and drops the id from the selected ids. If the selected id was this profile, it makes the first recent item active, or null. Then it calls refresh and launches CacheActionCoroutine to remove the server's copy. All of that is store bookkeeping done by a generic dispatcher, on a type cast as ArtistPlayState.

I'm moving both cases into their own Action0, SectionHandler, and ActionFunction's cases 2 and 3 will just construct and invoke it. Its constructor takes second, third, first, switchId, so I pass them in exactly that order to keep each role. Delete casts the store to AudioProfiles and calls deleteProfile(profileId). I prefer that over copying the loop into the new class, because the builtin guard, job cancel, list and id updates, active fallback and server removal then sit in one place. SwitchedActionHandler's rename confirm gets the same treatment with ProfileRenameAction, which also moves off ArtistPlayState. I still need to confirm that deleteProfile really checks the "builtin-" prefix and does everything the old branch did. The active-id fallback deserves the closest look: the old branch picks the first recent item, and I shouldn't assume the store does the same.

Tests should pin down three things. Share sets the target and clears the menu. Deleting a built-in only clears the menu. Deleting a normal profile cancels its pending job, removes it from the list and the selected ids, reassigns the active profile if it was the deleted one, and starts the server removal.